When a teacher toggles a task's lock state quickly, sending several lock/unlock requests before the earlier ones answer, the status saved to the local database for a request can be wrong. It should always match what that particular request asked the server for, so the local record stays consistent with the server.

Right now taskLockOper flips the shared taskStatus field (1 becomes 2, anything else becomes 1) and then sends the request. When the response arrives, the database task reads TaskOperHelper.this.taskStatus and writes it into the TaskDetail. By then a second click may already have flipped the field again. The first response would then store the second request's target, and the record would disagree with what the server applied for that call. The fix is to capture the target value in a final local, targetStatus, right after the flip. The callback's call() then uses that local instead of the field.

I'm keeping the field itself, because the next toggle still needs to know the latest requested state. I'll only change how the async write reads the value, plus the javadoc so it says each request keeps its own copy. I'm not changing the error path or the use of UN_LOCK_ERROR. A test should fire two toggles before either response, finish the first one, and check that the stored status equals the first request's target.